The history list adapter overrides its recycler base class through one-letter methods (p, v, w, m, l). It also opens video details through launcher helpers whose names do not match what they do. This makes the adapter hard to read and review: you cannot tell which override creates, binds or counts rows. The shared adapter base class and the detail-screen launchers are getting descriptive names across the app, and this adapter has to follow so the project still compiles. Tapping a history entry and the list's rows must behave exactly as they do now.

HistoryAdapter extends BaseRecyclerAdapter and implements five overrides, all with meaningless names. p(View) builds a holder with itemFlag false, so every view field stays null. v(holder, position, enabled) binds a row and shows the header only at position 0. w(parent, viewType, enabled) inflates item_history and builds a holder with itemFlag true. m(position) returns the position as the view type. l() returns historyList.size(), read live. Every one of them carries @Override, so they have to match the base class signatures exactly.

The other adapters in the project (HomeLiveTvAdapter, McuAdapter, HistoryEduAdapter) are moving to getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemViewType and getAdapterItemCount in the same step. That means the base class contract is probably being renamed to those names. If this file keeps p/v/w/m/l, the @Override annotations stop matching and the build breaks. So I rename each override to the name that fits its role, keeping the parameter lists and bodies untouched.

The click handler has the same problem with the launch helpers. For VIDEO_CLIPS entries it passes type 2, otherwise type 1, and it branches on AppConfig.isModeOne(). In mode one it calls NewVideoDetailsActivity.openTiktokDetails; otherwise it calls ChildNewVideoDetailsActivity.startVideoOrSingle. These static methods are getting descriptive names too, startLiveDetails and startSingleOrDetailsWithType. I'll point the four call sites at them with the same arguments: context, the 2-or-1 type, contentId, targetId, titleName, the "我的"/"播放历史" labels, the HistoryActivity class name and the empty trailing string. I should check that the renamed launchers keep the same parameter order. A pure rename would keep it, but that still needs a look.

I considered keeping the short names and adding descriptive wrappers that delegate to them. That leaves two names for every hook, and it doesn't help the overrides at all, because they must carry whatever name the base class declares. Deprecated forwarding methods on the activities would have the same problem: they keep the unclear names alive. A straight rename, done everywhere at once, leaves one readable name per operation.

The edge cases are about keeping behaviour the same. The holder from getViewHolder still passes false, so its fields stay null. The comments about nulls now point at the renamed methods and need to keep reading correctly. The position 0 header logic and its else branch that hides recycled headers stay as they are. So does the mediaType check, including the empty-string guard and the case-insensitive compare. Any other subclass of BaseRecyclerAdapter, and any other caller of the two launchers, has to move in the same step. Otherwise something still calls the old names, so I'll search the whole project for them.

A test should pin down a few things. getAdapterItemCount should follow changes to historyList without rebuilding the adapter. getAdapterItemViewType should return the position it is given. Only position 0 should show the header. A tap on a VIDEO_CLIPS entry should start the details activity with type 2, and a tap on any other entry with type 1, in both modes. Beyond that, the main check is that everything compiles against the renamed base class.